The navigation argument classes cast values twice when putting them into a Bundle. They write (Parcelable) Parcelable.class.cast(x), and the same for Serializable. The outer cast does nothing and makes linters flag these files. The code should do the same thing without the extra casts, so the warnings stop.

In SignUpFragmentDirections, the "type" argument goes into the bundle with (Parcelable) Parcelable.class.cast(type) or (Serializable) Serializable.class.cast(type). Class<T>.cast already returns T, so the outer cast is a no-op. Parcelable.class.cast returns Parcelable, which fits putParcelable, and Serializable.class.cast returns Serializable, which fits putSerializable. I keep the Class.cast call and drop only the outer cast. Keeping it leaves the runtime check as it is.

Nothing about the branches changes. The choice still depends on the declared class (UserPreferencesBasicType.class), or on type == null. A null value still goes through putParcelable, because casting null succeeds. The UnsupportedOperationException path is unchanged. The same pattern appears in the other Args and Directions classes, so I clean them all up together. That includes a redundant ((Object) ...) cast inside an equals call. No behaviour changes, so a compile and the existing bundle round-trip tests should be enough. If a test exists, it could confirm that a null "type" still ends up under that key.